The shared geometry helper in the vector package is called VectorShapeUtils. Most of what it holds is plain geometry, such as rectangle-mapping transforms, bounds unions, flips, inverse transforms and arc creation, so the name misleads anyone looking for these routines. It should carry a name that says it is general geometry. Every caller, including the text layout code, must keep the same behaviour.

TextBlock uses the helper in two places. It calls rectangleMappingTransform to stretch a glyph's bounds to the shared maximum height when equalHeights is set. It calls unionBounds to rebuild the block bounds after the glyphs are repositioned, and line justification then widens lines to those bounds. Nothing here is wrong in behaviour. The class name simply hides what the helper offers. Other renderers call the same helper: the WMF and metafile renderers, PageRenderer and OfficeShapeRenderer. I rename the class outright rather than keep a deprecated alias, so nobody is tempted to go on using the old name. That means every import and qualified call has to move together, and leftover references anywhere else in the project still need a look.

Other API names are being tidied in the same pass, such as drawGlyphVector becoming drawGlyphs and renderWith becoming render. Those touch other files, not TextBlock. The method signatures and semantics of the geometry class stay as they are. A test should pin down that rectangleMappingTransform and unionBounds, called under the new name, give the same transform and bounds as before. For example, a glyph with equal-height scaling should keep its stretched transform, and an identity transform should still not be stored.